The My chatrooms test builds MyChatroomsActivity directly with Robolectric. Real users never open it that way: they reach it from the check-in dashboard's toolbar menu. The test should go through that same path, so that a broken menu entry or intent is caught. The row lookup in this test should also be reusable by other flow tests, such as one that checks that a newly created chatroom appears under My chatrooms.

Right now MyChatroomsTest calls Robolectric.buildActivity(MyChatroomsActivity.class) with no intent at all. This skips MainActivity, the dashboard fragment and the menu item, so nothing checks that R.id.my_chatrooms actually starts this screen. CheckInDashboardTest already has the steps for opening the dashboard: build MainActivity, wait for ChatroomFragment, idle the looper a second for the announcement watch, click checkin_manager, then wait for CheckInDashboardFragment. I plan to lift those steps into a public static openDashboard there. Next to it goes a tapMenuItem helper. It waits for the toolbar item, performs it, and hands back an ActivityController built from the next started intent. This keeps the caller free to chain setup() or windowFocusChanged(true), which ChatroomFinderTest needs. That beats copying the sequence into each test.

Here I swap the direct build for openDashboard plus tapMenuItem(main, R.id.my_chatrooms, MyChatroomsActivity.class). Everything after that stays the same: the list lookup and the wait for the second row. I also make row public. ChatroomFinderTest will then tap My chatrooms from the same MainActivity after creating "Park Corner" and check that it shows at row 0. row still returns null until the view with bttn_edit is laid out, and that is what the waits depend on. The test should pin down that the menu launch really yields MyChatroomsActivity and lists Alpha Hall first.